When a download finishes, it correctly leaves the queue tab of the download screen, but the downloaded tab never shows it. Opening that tab should list every finished movie while the queue stays empty. Right now the list stays blank, so users cannot find or play what they have already downloaded. The background load behind that tab should populate the list, and switching to the tab should bring its fragment into view and hide the queue fragment. A regression test should cover the full path from a completed download to its row in the downloaded tab.

The downloaded tab is filled by `LoadTask`, which extends the raw `AsyncTask`. Its `doInBackground(Object aobj[])` casts the incoming array to `Void[]` before passing it to `loadInBackground`. With a raw `AsyncTask`, `execute()` hands over an `Object[]`, and an `Object[]` cannot be cast to `Void[]`. The cast should therefore throw `ClassCastException` before `loadInBackground` runs, so the adapter never receives items and the tab stays empty. The loader takes no arguments anyway, so the cast serves no purpose.

The smallest fix is to call `loadInBackground(null)` and add a short comment explaining why, so nobody puts the cast back. I could instead give `LoadTask` proper generic parameters, or change how the task is started. Both would touch the class signature and every place that executes it, and the raw-type bug would still be easy to reintroduce. Passing null fits what the loader actually expects. I still need to check that `loadInBackground` never reads its parameter. If it does, null would just move the failure somewhere else.

The test should exercise the whole flow. It starts the app, mounts the SD card, and starts an oil entry for `paused("MOV-9001", "Northern Sky")` through `OilManager`. It then waits up to 20000 ms for `MovieResourceManager` to return the movie DTO, and opens `DownloadActivity` from the intent fired by clicking `download_layout`. At that point the `mine_downloading` list should have zero rows. After clicking `download_tab_right`, the test waits up to 10000 ms for `downloadFragment.getAdapter2()` to exist and have items. It then checks that some item's description is "MOV-9001", that `downloadFragment` is visible, and that `oilFragment` is hidden. Collecting the descriptions into a list and using it as the assertion message makes a failure show what actually loaded. The wait on a non-empty adapter is the check that would fail today, since the load never completes.